The DBEntityCreater constructors name their template-location parameter "tempatePath", a misspelling of "templatePath". It shows up in IDE hints and generated documentation and makes the API look careless. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Two constructors of DBEntityCreater take a parameter called tempatePath. The three-argument one copies the caller's table list, stores the type, and passes the path to new CreateTemplate. The two-argument one delegates with "entity" as the type. The typo only affects readability and whatever tooling displays parameter names. Java callers pass arguments by position, so renaming the parameter changes neither call sites nor overload resolution.

I rename the parameter to templatePath in both constructors and update every use in the constructor bodies: the CreateTemplate call and the delegating this(...) call. I don't touch the list copying, the default "entity" type or the one-argument constructor. No other code file needs to change. Javadoc or other references to the old name elsewhere in the project probably still need a check. There is no new behaviour to test. The existing tests, which build a creator with and without an explicit type, should pass unchanged.